Several comments in CreatorFragment refer to methods called "E0" and "F0". Nothing in the class has those names, so a reader cannot tell where the options menu is inflated, where the adapter is created, or where the list of format tiles is defined. The comments should name the real lifecycle methods they mean. Accurate cross-references matter because these comments explain the ordering around pendingCode and which formats the tap handler covers.

The comments in this fragment point at "E0" and "F0", and it is unclear what those tokens mean. From context they clearly mean Android lifecycle callbacks. The note in onCreate says setHasOptionsMenu(true) is needed or the menu "inflated in E0" would never show, and that can only be onCreateOptionsMenu. "F0" appears in four places: in onDestroyView (selectCode falls back to pendingCode until F0 runs again), in the selectCode javadoc (F0 creates the adapter), in the tile class doc (format comes from the list in F0), and in the switch over item.format (each item in F0 falls into one case). All four describe the method that builds the view, creates the adapter and sets up the grid list, which is onCreateView.

I'll replace each placeholder with the real method name and leave the code untouched. No behaviour changes, so no test is needed. A compile check is enough. No other files change alongside this one. I'll also check that the format list really is built inside onCreateView and not in a helper it calls. If it is in a helper, the comments should name that helper instead.